The init/auth response can carry a product catalogue in a "price_info" array, but the SDK ignores it, so the product list a game asks for after init never holds the server's products. The products should be read from that response, with id, name, currency, price and type kept, so games can show real pricing. When the server sends no catalogue, the list should be empty and init should carry on as before.

Today the auth response parser reads the payment type list, the show_type and the sort order, but it never reads "price_info". As a result the response data never gets a price list, and the GetProductList command can only return an empty list. The fix is to parse "price_info" where the other optional sections are parsed and store the result on the response data. I follow the style already used in that method: read the field with optString, skip the whole block when it is empty, otherwise build the JSONArray and map each entry into a PriceInfo. The block has to stay optional so that a missing catalogue does not fail init.

Each field within an entry is optional too. String fields use optString with a null default, so a missing field stays null rather than becoming an empty string. Type, price and rate are set only when the key is present. Type goes through ProductType.stringToValue, which can probably handle "2" and the default case. I still need to check that the mapping from price info to Product carries these values through to GetProductList. The test should cover two products with EUR/4.5 and a missing type that ends up as 0, and it should check that a reinit with no products gives an empty list.